The AI page fragments still bind through the generated class for the old layout, LayoutFramentAiPageBinding, which is misspelled and tied to a name that no longer fits. They should bind against the renamed creation list layout so that the build and the layout naming stay consistent.

AiFragment and AiCreationFragment each declare their binding with viewBindingFragment(LayoutFramentAiPageBinding::bind). The KDoc on AiFragment says the view returned by onCreateView must match that binding. The creation list layout is getting a new binding class, CreationListBinding, in the app.ui.binding package, so both fragments have to change their import and the bind reference passed to viewBindingFragment. AiCreationFragment is the one that actually uses the adapter and the multi-state view. AiFragment appears to share the same layout, so it needs the same change. I also update its KDoc so the comment names the new binding type.

The main risk is a mismatch between the binding and the inflated view. I will check that onCreateView in both fragments now inflates the renamed layout. If it doesn't, bind would fail at runtime when it can't find the views it expects. I also need to confirm that the package and class generation for app.ui.binding are configured, and search for any other reference to LayoutFramentAiPageBinding. A test should open both fragments and confirm the binding resolves without errors.